AnnouncementActivity hands its content through a cache class with an unclear name, `c_2` from the `v1` package, called via cryptic methods. It should use the readable utility library cache API the rest of the app is moving to, so the hand-off is understandable and maintainable. Behaviour stays unchanged.

Right now the Launcher's `launch` stores the announcement string with `c_2.c().f("cache_announcement_data", data)` and then starts the activity. `getUrl()` reads the same key back with `c_2.c().a(...)` and casts it to String. The mechanism is fine. The problem is that `c_2`, `c()`, `f` and `a` say nothing about what they do. The other classes in this sweep are swapping similar single-letter names for blankj utilcode classes such as `AppUtils`, `BarUtils` and `Utils`. So I'll switch to `CacheMemoryUtils.getInstance().put`/`get`, which probably matches what `c_2` does: an in-memory singleton keyed by string.

Nothing else changes. The key stays "cache_announcement_data" in both places, it still goes through the cache instead of an Intent extra, and a later launch still overwrites the value for any screen already open. I should check whether other callers still import `v1.c_2`. A test should confirm that the value passed to `launch` is what `getUrl()` returns, and that a second launch replaces it.